In the trade module, the two calls that belong to the stock-account query go to the wrong backend. The request goes out through the bargain query and the result is read through the generic stock reader. Stock-account queries should send the right request and read their own result, so callers get account data and not unrelated records.

The method in the first hunk sends its request through tradeService.WTQuBargain with engine.mOwner, engine.mReceiver, cid and action. It is probably the stock-account query, but it ends up asking for bargain data. Its matching reader loops over tradeService.WTQuStockRe into a 250000-byte buffer. That fetches the plain stock-query result, not the stock-account one. So the request and the read both point at the wrong kind of query. I fix the request by calling the generic WTRequest with function code 6040, since there seems to be no dedicated wrapper for this query. Adding a wrapper to the service would be more work and is not needed. I fix the reader by switching it to WTQuStockAccRe.

The isModuleAvailable guard, the -1 default, and the loop's handling of zero and negative lengths all stay as they are. I still need to confirm that 6040 is the stock-account function code the engine expects. I also need to check that WTQuStockAccRe takes the same (cid, length, buffer) arguments and returns lengths with the same meaning. A test should check that a stock-account query sends function 6040 and that its data comes back through the account reader, and not through the stock or bargain paths.